The chat screens route album picks through onViewCallback using the bare numbers 402 (send a group of picked images) and 403 (send a picked video). A reader cannot tell what these mean without tracing each switch. It is also easy to mistype one or let the sender and handler drift apart. Every sender and handler of these two actions should refer to them by meaningful names.

Today, once album results come back, ChatActivity_Old checks photoList.get(0).type. If it equals 2 it calls onViewCallback(403, photoList), and otherwise onViewCallback(402, photoList), except in reply mode, where it calls replyMediaContent with the first path. The switch then matches case 402 to makeClusterPicData and case 403 to makeVideoData. ChatFragment and ChatActivity send and handle the same pair of literals. Nothing except the comments ties a sender's number to its case label, so a typo would compile and silently take the wrong branch.

The ViewCallback interface is probably the right home for the two constants, ACTION_QUERY_CLUSTER_IMAGE and ACTION_SEND_VIDEO, because ChatActivity_Old and ChatActivity can use them unqualified and ChatFragment writes ViewCallback.ACTION_SEND_VIDEO. A private constant in each class would keep the duplication. I still need to check that these values do not clash with other action constants used in the same switches. They must also be compile-time constants, or they cannot serve as case labels. Their values have to remain 402 and 403, since other callers elsewhere may still pass the raw numbers. A test should confirm that a batch whose first item has type 2 still reaches makeVideoData, and that other batches still reach makeClusterPicData.